The report code builds strings through long chained StringBuilder calls, which makes simple concatenations hard to read. The spool filename for the bundle service report in main should read plainly while producing exactly the same path as today, matching the cleanup being done in the hourly report factory.

In main, the output filename is assembled with a StringBuilder. It starts from the spool directory prefix and appends the start date formatted as day_month_year, then "_to_", then the end date (yesterday, from endDateTime) in the same format, then ".xlsx". It is a single expression evaluated once, not a loop, so the builder buys nothing. Plain `+` concatenation expresses the same thing more directly, and the compiler turns it into equivalent string building anyway. The same rewrite is going on across ReportFactoryHourly, so I want this file to match.

The String.format calls with "%1$td_%1$tm_%1$tY" stay exactly as they are, and so do the prefix and suffix, so the resulting path should be byte-for-byte identical. Nothing else in main has to change. If there is a test, it only needs to check that the filename for a given start date and end date matches the expected path string.